The About, Locale and personal-data permissions destinations in the settings navigation are commented out and cannot be reached, because the screens they depend on are not wired up. They should be enabled so users can see the app's library notices, pick a language and view the permissions page.

AppConfiguration today hands out a content lambda through getContentLambda, alongside its version name and menu items. It says nothing about which library notices the about screen should list or which languages the locale page should offer. So the about and locale screens have nothing to read, and their routes in SettingsNavGraph stay commented out. I am adding a composable Content() that just invokes getContentLambda(), so the about screen can render the app's own section directly. I am also adding two open properties: aboutContentSource, defaulting to the Compose/AndroidX, Koin, Retrofit/OkHttp/Moshi, coroutines and Firebase notices, and supportedLocales, defaulting to English only.

I am making these open defaults rather than abstract members so that existing subclasses keep compiling, and an app only overrides what differs from the defaults. Elsewhere, the nav graph enables the three routes and ScreenWithUpLambda passes an up action to AboutScreen.

I need to check how AboutContent's firstIndex interacts with the notice list. CardProvisioner returns early when entries is empty, and if the index reaches the list size, the drop leaves nothing, so the card vanishes.

A test should pin down three things:
- the default notice list and the English-only locale list;
- that Content() renders whatever getContentLambda returns;
- that each of the three routes now resolves.